The liked-messages list and the contact-friend recommendation list still reach their entity fields through Java-style accessor calls such as is_look(), set_look(), is_delete(), getContent_code(), getLike_type(), is_concern() and is_follow(). These should become plain property access so the module builds against the entities as they are now. Tapping a liked item must behave as before.

In the item-click handler of LikedFragment, a MessageLikedItemEntity is first marked as looked at through set_look("1") whenever is_look() is not "1". A deleted item only shows the "视频已删除" toast and refreshes its row. An item with an empty content code just refreshes its row. Otherwise getLike_type() picks the entry type: "1" gives MsgConstant.FS_ENTER_TYPE_NOTHING, and anything else opens at the comments. The entity classes probably now expose these values as properties (is_look, is_delete, content_code, like_type), so the old accessor calls no longer match. I will switch to property reads and assignments and not add shim methods to the entities, because direct property access is the normal Kotlin form and keeps callers uniform.

The logic itself stays as it is: same comparisons, same order, same early returns, same notifyItemChanged calls. RecommendContractFriendAdapter needs the same fix for is_concern and is_follow, and any other caller of these entities probably needs a look too. A test should check four things: an unread item becomes "1", a deleted item returns after the toast, an empty content_code returns, and like_type "1" yields FS_ENTER_TYPE_NOTHING.